The RendererRecyclerViewAdapter base class has several aliases that do the same thing: addRenderer, addItemRenderer and registerRenderer for renderers, and setData/addData beside setItems/addItems. Adapters use whichever one they like. That makes the API noisy and harder to read. There should be one name per operation.

In RendererRecyclerViewAdapter, addRenderer and addItemRenderer only forward to registerRenderer, which adds the renderer to the list when it is non-null. setData and addData likewise only forward to setItems and addItems. I keep registerRenderer, setItems and addItems as the single entry points. Some adapters, such as BossHomePageAdapter2, already call registerRenderer, and the item methods carry the doc comments. I delete the aliases. Since they added no behaviour, every call site can switch without any change in what happens. The null check in registerRenderer still applies to all callers.

Deleting the methods means every subclass that uses them must be updated in the same change, or the build fails. That covers CircleListAdapter, CompanyInfoAdapter, the search adapters and the nested adapters inside AbsBossInfoRenderer and AbsBossHomeEditInfoRenderer. Callers of setData and addData elsewhere in the project still need a look. The compiler is the real check here. A quick test should confirm that renderer registration order is unchanged, since order probably decides which renderer handles an item.